Bond scrips have no quote tab of their own. Opening one shows nothing usable. A bond should open on its own tab with its series, terms and live price. Its trend line should start from the previous close, so the move reads correctly against it.

QuoteCashMapper already shapes the chart line for the cash tab. The helper just above the new spot replaces the last point's price with the latest traded price. Nothing anchors the line's start to the previous close, and the bond tab's presenter needs that anchor when it renders the trend line. I'm adding withBaseline next to it so the bond and cash tabs share one place for this shaping. The alternative is for the presenter to patch the first point inline.

The edge cases drive the signature. An empty line has no first point to replace, so it returns null and the caller can treat that as "no chart". A previousClose of 0.0 means the close isn't known yet. In that case the line stays as it is, because pinning it to zero would flatten the scale. Otherwise the first point's price becomes previousClose and every other point is kept. Tests should pin all three cases: empty, zero close, and a normal replacement that leaves the later points untouched. Alongside this, QuoteItemMapper has to list Bond as a screen, the rules test moves its "no screen" example to Warrant, and QuoteBondFragment and its view interface get wired up.